When the login state is 1, widgets should be placed only once a scene is loaded for the current region. Today the code checks whether tile data exists instead, so placement can depend on the wrong condition. The doc comment should describe the corrected behaviour.

In handleLoginState, state 1 fills the plane flags, allocates arrays, and then calls EntryRegistry.placeWidgets only if client.region.getTileData returns non-null. Widgets belong to the loaded scene, though. Tile data might exist before the scene is built, or outlive it, so the guard can let widgets be placed with no scene or block them when one exists. The fix is to ask the region for its scene through getScene, passing the same opaque argument as before. I'm assuming getScene exists on the region with that signature, and that needs checking. I'll also update the doc comment so it says "when a scene is loaded" instead of "when flags exist".

The other branches stay as they are. State 0 clears the flags, and any other state fills them with detailLevel - 4 as an unsigned byte. A test should set state 1 and check that placeWidgets runs when a scene is present and does not run when the scene is null, even if tile data is present.